The adapter behind the horizontal folder strip in the image selection screen is named ImageSelectionAdapter. That name says nothing about what it does, and it is easy to mix up with the activity and with the other image adapters that sit next to it. Give the folder-strip adapter a name that says it lists folders, and have the activity use it. Behaviour stays the same.

ImageSelectionActivity keeps three adapters. albumAdapter is typed as ImageSelectionAdapter, and ImageAlbumAdapter and SelectedImagesAdapter sit beside it. The class comment calls ImageSelectionAdapter a horizontal folder strip: one cell per folder key, sorted case-insensitively, with the selected cell outlined. So the name mirrors the activity's name and not the adapter's job. Because its name is so close to the activity's, readers may take it for the adapter of the main image grid. I am renaming the class and its constructor to FolderAdapter.

I could instead have renamed the field albumAdapter, but the field is not what confuses people. The class name is what turns up in imports and searches, so that is what I fix. I leave the field as it is to keep this change small. In the activity, only the import, the field type and the construction next to the other adapters need updating.

This is a pure rename. The constructor still loads Glide, fetches MyApplication, and still needs at least one folder key. I should still grep for any other references to ImageSelectionAdapter, such as layouts or other classes. No new test is needed. A build, plus opening the screen to confirm that the folder strip still renders and that selecting a folder still works, is enough.